In the theme settings sheet, tapping the premium option dismisses the sheet instead of opening the premium flow. Choosing a premium feature should lead the user to the premium screen. The callback naming should also make its intent clear, so later callers cannot wire it to dismissal by mistake.

ThemeSheetContent takes an onDismiss lambda and passes it into a CallbackInvoker with id 12, which becomes the onShowPremium handler. PreambleSheetContent does the same thing: its onShowPremium just calls onClose. So any premium tap closes the sheet and nothing else happens. The cause is naming, not logic. The parameter is described as a dismissal, so callers pass a close action. I'm renaming the parameter to onShowPremium in both places and keeping the CallbackInvoker wrapper and its id. That way each caller has to supply a real premium-navigation action. The remember key follows the renamed parameter, so a new lambda still rebuilds the invoker.

Every call site that currently passes a dismiss or close lambda needs a look. Each must now pass the premium navigation, and closing the sheet first should probably stay part of that action. I'm also tidying the unused selectedFont lambda parameter. A test should check that tapping premium in either sheet calls the supplied onShowPremium exactly once.